The driver home screen code draws Kotlin compiler warnings: it uses non-null assertions on values the compiler already knows cannot be null. The noise hides warnings that matter. The goal is to clear these warnings without changing how the screen behaves at runtime.

In HomeFragment_Drivers there are two needless `!!` assertions. The first is on `OfferApiService(context)`. A constructor call never returns null, so the assertion there does nothing. The second is `runningTrips!![0]`, which sits inside a branch already guarded by `runningTrips != null`. Because of that guard, `runningTrips` is probably smart-cast to non-null, which makes `!!` redundant. I am removing both. Related cleanup elsewhere follows the same idea: an explicit `this as ApiResponseListner` cast and a `s.toString()` call that both appear unneeded.

The second case is the one to watch. If `runningTrips` turns out to be a mutable property and not a stable value, the compiler will not smart-cast it. I would then need a local copy instead of the assertion. Either way, the compiler settles it. Dropping a redundant `!!` does not change runtime behaviour, so the main checks are a clean build and the same flow as before into `redirecttoPayment`.